The register config repository still depends on the old local register-config holder and on a package-level brand check. The rest of the login code is moving to the new login config classes and to the device-info brand query. This repository should follow the same path. Lookups by register type id, the full config map and the local-support check must keep working exactly as they do now. The title description must still pick the plain text for the main brand and the product-name text for other brands.

Today `RegisterConfigRepo` reads its configs from `RegisterConfigs2`. Each accessor first calls `Objects.requireNonNull` on `RegisterConfigs2.Holder.INSTANCE`, which forces the holder to exist, and then reads the static `configs` map. `getLocalConfigs` hands back that map itself, not a copy. `isLocalSupport` treats a missing or null entry as unsupported. `fillTitleInfo` chooses the description through `PackageUtils.isDefaultBrand(context)`. The login side is being moved in the same way: `LoginConfigRepo` drops `BasicLoginConfigs2` for `LoginRegisterLocalConfigs`. This class is the register counterpart, so leaving it on the old holder would keep two config sources alive.

I'll point the three accessors at `BasicLoginConfigs`, using its `InstanceHolder.instance` and its static `basicConfigs` map. I'll keep the same shape: the non-null check on the holder instance, then the static read. I could go through the instance instead, but that would change behaviour. The static map would also stop being shared with the other callers that read it directly. The null-entry handling and the returned shared map stay as they are.

For the brand, `DeviceInfo2` is already imported for the product name, and `isPrimaryBrand()` takes no context. I still need to confirm it gives the same answer as `isDefaultBrand(context)` in every build. If it doesn't, the main brand would show the wrong description. The `PackageUtils` import may become unused here.

I also need to make sure `BasicLoginConfigs.basicConfigs` is filled with the same register type ids that `RegisterConfigs2.configs` held. A test should check that `getLocalConfig` returns the map entry for a known id and null for an unknown one. It should check that `isLocalSupport` returns false for unknown ids and for null entries. It should check that `getLocalConfigs` returns the same instance on every call. It should also check that `fillTitleInfo` sets the plain description for the main brand and the product-name text for any other brand.